After a successful login, the app runs a real-name check and reports success to the caller even when that check fails. The caller's success listener should fire only when the real-name check passes, so that unverified users are not treated as logged in.

In UIConfigUtils the login callback calls INAPI.checkRealName when the incoming code is 0. Inside its callback, the code forwards the check's code and JSON to iCallback, which is right. It then calls callBack.success(jsonObject) every time, whatever code the check returned. So a user who fails real-name verification still reaches the success path on callBack. The check's result is simply ignored on that path. When the first code is nonzero, iCallback gets -1, and that path stays as it is.

The fix is to guard callBack.success with code == 0 inside the checkRealName callback, while still forwarding every code to iCallback. I am not adding a failure call on callBack here. Whether it has a failure method, and what code it would take, still needs a look. iCallback already carries the failure code to the caller. The comment above the block needs updating to say success now depends on the check.

OneKeyLoginUtils had the same flaw and gets the same guard, so both login paths behave alike. A test should show that a nonzero code from checkRealName reaches iCallback but never reaches callBack.success, and that code 0 reaches both.